The route viewer's end-to-end test only checks that tapping the comment action opens RouteCommentActivity. It never posts a route comment. That means a broken send path, where the comment is neither saved locally nor stored on the backend, would go unnoticed. The test should drive an actual comment through to both places.

At present the comments step in RouteViewerJobsTest clicks the share menu item's action view and asserts that the next started activity is RouteCommentActivity. It stops there. The screen opens, but nothing proves it works. The comment tests for events already go further, sending, editing and deleting comments. Routes deserve at least a send check in the same flow. I'll use AppLaunch.follow instead of peeking at the next started activity, so I get a live RouteCommentActivity. In it I type into comment_input and call onPostCommentClick.

The assertion has to cover both sides. VDDbHelper.getRouteCommentDao() should hold exactly one comment, and servers.backend must have a "routeComments" record under that comment's id. The upload is asynchronous, so I'll wrap this in AppLaunch.waitUntil rather than asserting right away. Because the loadAll size is checked before get(0), the condition can't index into an empty list. I also need to import EditText. The rest of the flow stays unchanged, including the host-a-ride step through onMoreOptionClick.